When the category list reloads after the user has already picked a parent category, the highlight jumps back to the first entry. The subcategories still load for the earlier pick, so what is highlighted no longer matches what is shown. The highlight should stay on the chosen category.

Today, after `parentClassifies` is reparsed from `bean.getData()`, the code always calls `setSelected(true)` on the first element. It then keeps `selectedClassify` if it is already set and calls `loadSubClassify("2", selectedClassify.getClassifyId())` for it. On a reload, then, the first item is highlighted while the subcategories belong to the earlier pick. The fresh list is newly parsed, so its objects hold whatever selected state came from parsing. The old `selectedClassify` object is not one of them, so its own flag says nothing about the new list.

I want to fix `selectedClassify` first and then derive the flags from it. I walk the list and set each entry's selected state to whether its `getClassifyId()` equals `selectedClassify.getClassifyId()`. Matching by id is needed, because matching by reference would always fail against a new list. The comparison uses `==`, which is fine if the id is a primitive. If it is a boxed type it needs `equals`, and I still have to check that. If the picked category has disappeared from the reload, nothing gets highlighted while the stale id is still requested. That case is worth noting. A test should reload after picking a non-first entry and assert that exactly that entry is selected.